The fragment for custom tabs opened from other apps does not line up with the rest of the browser code. It reaches shared components through a navigation-controller accessor. It overrides the context-menu factory with a return type and extra arguments that no longer fit the base fragment and the default candidate builder. It also sets up the toolbar through a chain of unclear single-letter members. The fragment should build again and behave as before: default long-press menu, an extra toolbar action, URL taps ignored, window handling, bottom-bar button states, and back closing the tab and finishing the task.

Today `ExternalAppBrowserFragment` gets the store and use cases through `requireNavController().core` and `requireNavController().useCases`. That name suggests navigation, not the component container. The context menu also uses `context.components` in the same file, so I will switch the remaining call sites to `requireComponents`: the `CustomTabWindowFeature` constructor, the `consumeFlow` over the store that drives `ButtonStateCollector`, and the `customTabsUseCases.remove(session)` check on back press. Mixing two accessors for the same container invites drift. Only the import changes with it; the navigation one goes, because nothing else in the file uses it.

`createMenuItems` currently declares `ArrayList<ContextMenuCandidate>` and passes `defaultCandidates` a `ContextMenuSnackBarHandler(view)` plus three placeholder lambdas. I will return `List<ContextMenuCandidate>` and pass only context, tabs use cases, context-menu use cases and view. The base class and the candidate builder probably expect that shape. That still needs checking against `BaseBrowserFragment` and the `defaultCandidates` overload in use. Keeping the old overload and casting is not the fix, because the placeholders did nothing anyway. One point to confirm is whether dropping the snackbar handler leaves menu actions without any confirmation feedback, or whether the default fills that in.

The toolbar block calls `it.toolbar.d.c.a.a(button)` and sets `it.toolbar.display.c.i.onUrlClicked`. What those members are is unclear, and the code breaks whenever the inner layout changes. I will use the public `addBrowserAction(button)` and `display.onUrlClicked = { false }`, which state the intent directly: add the action button, and make URL taps do nothing instead of opening editing. `toolbarView!!` stays as it is, so a missing toolbar view still crashes as it does today.

The back-press logic itself stays the same. If `activeSessionId` is non-null and removal succeeds, the activity finishes and removes its task and the press is consumed. Otherwise it falls to the base class. Tests should check four things. Long-press yields the default candidates. The toolbar carries the extra browser action, and a URL tap returns false. The bottom-bar enabled states follow `canGoBack` and `canGoForward` of the custom tab. Back with a removable session finishes the task, while a null session or a failed removal defers to the base class.